In EffectProcess, the local Rect used for the badge area has a misspelled name, `rproect`. Separately, processImage assigns a copy to a temporary and has a stray double semicolon. Both make the code harder to read. The goal is to tidy them up without changing any behaviour.

The badge drawing code builds a Rect from the bitmap's width and height minus `osize` up to `osize`, and draws `buffer` into it on `proCanvas`. The variable holding that rect is called `rproect`, which reads like a typo. I'll rename it to `proRect` so it matches `proCanvas` and `proPaint`. It is only used in the next drawBitmap call, so the rename stays inside that block. The rect coordinates and the try/catch around it stay as they are.

processImage copies the bitmap to a mutable ARGB_8888 bitmap, stores it in `result`, and has a redundant `;;`. Returning the copy expression directly does the same thing in less code. It is still a fresh mutable copy, and the comment still holds.

Neither edit changes behaviour, so a test only needs to confirm two things. First, processImage still returns a mutable ARGB_8888 copy distinct from the input. Second, the badge output is unchanged.